Several test classes, InterstitialAdTest among them, each repeat the same three steps to seed the starting database: write the JSON text to a temporary file, then point the sydalio.db.input property at it. The duplication is noisy and easy to get subtly wrong. Seeding should be a single shared call so tests stay short and consistent.

In InterstitialAdTest, saveImage creates a temp file named "database" with a ".json" suffix and writes the given JSON into it with Files.writeString. It then sets the sydalio.db.input system property to that path before launching MainActivity. MainActivityTest, AppStartTest, SettingActivityTest, HomeActionsTest, LectureDetailsActivityTest and RecordActivityTest repeat the same three lines. Every copy ties the tests to the property name and the file mechanics. I am putting this in one static helper on Start.Host, the harness most of them already use. A per-test base class would not fit: HomeActionsTest drives Robolectric directly and AppStartTest never launches an activity.

The helper keeps exactly the same behaviour: a temp file, the same property, and an IOException thrown to callers that already declare throws Exception. In this file the java.io.File and java.nio.file.Files imports are no longer used, so they go. Start is already imported. The existing sign-in and save-image tests should run unchanged and confirm the seeded database is still read. The property stays set across tests, as it did before, so the @After cleanup probably still deserves a look.